On the borrow application screen, a user who clears the amount, taps a different repayment term, and then types a new amount should still be able to submit. The confirmation screen must receive the amount entered and the chosen term. This flow needs a regression test.

When a term such as tv_month_2 is tapped, the handler probably reads the current value of tv_num to recalculate. If the field is empty at that moment, that parse or recalculation could fail. It could also reset the selection or leave the form unable to proceed, so a later amount would not reach the confirm intent. I want a test that reproduces the exact order of steps. The steps are: the credit line loads and tv_max_money reads "5000.0", the amount is cleared, the second term is tapped, then "3000" is typed. A pause follows, because recalculation is probably delayed after typing.

The test then fills et_borrow, ticks the agreement and taps next. It asserts that the next started activity carries borrow "3000" and monthly "6". Those values confirm that the tapped term stuck and the later amount was used. I am adding only this test beside the existing server-refusal test and reusing the same helpers, withCreditLine, open, type and await. Whether the screen code already handles the empty field still needs a look. This test will show it either way.